Several request and handler classes cast values to Object when they are already Objects, for example before passing a String to AppUtils.isNonEmptyString. The casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour so the code reads cleanly.

In SectionSearchRequest, the code reads each search item's "id" and "value", calls toString() on them and passes the result to AppUtils.isNonEmptyString. A cast to Object is wrapped around that String first. The method probably takes an Object parameter, since a String would widen to it anyway, so the cast changes nothing at runtime and only clutters the condition. The same pattern shows up in CategoryListRequest for "code" and "name", and in ResetPasswordRequest for the email address. GetAccountHandler and UpdateAccountHandler do the same when they cast the result of get() to Object. I'll drop every such cast together so the style stays consistent.

I need to check that isNonEmptyString has no String overload that would now be picked instead of the Object one. If it does, removing the cast could change which method runs. Otherwise nothing changes. Calling item.get(...).toString() still throws if the key is missing, and I'm not touching that here. A test should pin down that non-empty strings are assigned to id and value, and that empty strings fall back to "".